The T-quote test currently opens TTypePriceActivity directly by its route and registers the trade service by hand beforehand. Because it skips the real start-up, it can pass even when a user could not reach the screen. The test should instead reach the screen the way a user does: start the app, go through the guide and consent, log in, open the market tab, open its drawer, and tap T型报价 under 期权. It should then go on to check the strikes with calls and puts priced by the option maths, as it does today.

Today the test puts a TradeService built from the application and a new JProductField into InstanceManager, standing in for what the trade tab does at start-up. It then calls Screens.openRoute("/market/TTypePriceActivity", …). That skips the splash, the consent, the login and the main screen, so the test says nothing about whether the market tab's drawer actually leads to the screen. It also depends on my hand-made service matching what start-up registers. The sibling tests are moving to a shared helper that starts the app from its beginning, so I want this one to follow the same path.

I use Screens.mainFromStart() to get the main screen's window. Per its comment, the trade module registers the trade service during that start-up, so the manual InstanceManager setup and its imports can go. Then I tap 行情, wait until laidOut(main) shows R.id.btnLeft, and click it. The drawer slides open as frames are drawn, and a plain measure and layout probably won't advance its animation. So inside waitFor I draw the laid-out window into a 1080×1920 bitmap canvas on each poll until findText finds T型报价. After tapping it, Screens.follow picks up TTypePriceActivity from the started intents.

I could have used tapOnHomeFromStart, but that helper only looks for a shortcut on home, and this screen sits behind a tab and a drawer. A separate drawer helper doesn't seem worth it for one caller, so the drawer steps stay inline. The category tree, picking soybean meal and the price checks stay as they are. The test should pin down that the screen is reached through the drawer entry and still lists the strikes with calls and puts priced by the option maths.